The item bottom sheet builds its action button through its own separate content class, while other screens get the same button from the shared `SectionContent` variants. I want the sheet to use the shared button so its look and skip behaviour match the rest of the app.

Today `ItemBottomSheetContent` passes `ActionContent(this.action, 4)` as the third slot of `H.y_2.b`. `SectionContent` already has a variant 4. That variant calls `w1_2.f` with the given `function0` and a fixed `VerseComposables` label. It skips only when the low two flag bits equal 2 and the composer is skipping. `MenuScaffoldContent` has the same kind of duplicate, `NavigationIconContent`, which I am folding into `SectionContent` variant 2. So I am replacing the sheet's wrapper with `SectionContent(this.action, 4)`, which takes the same action and keeps the same variant number. Once nothing refers to `ActionContent`, it can probably be deleted. I still need to check for other callers first.

The variant index is what matters here. `SectionContent` picks its branch by that number. Variant 4 sits outside the top-bar pairs that the class comment lists, but a wrong number would still silently show a different label. A test should open the sheet and check two things: the button shows the variant-4 label, and a click invokes the item's action exactly once. The sheet's outer `composer.x()` / `L()` skip path stays as it is.